The category view model uses misleading, crossed-over names. Categories are looked up by type through a method called "by month" and by id through one called "by week". Its `delete` inserts a category and its `insert` deletes one, which is exactly the crossing the test comment points to in WIRING.md. Callers have to remember this mapping, and mistakes are easy. The view model should expose `getByType`, `getById`, `insert` and `delete`, each doing what its name says. Every caller and test should use these names.

At present `RecordViewModel` forwards `getByMonth(month)` to `getSpendingsByCategory` and `getByWeek(week)` to `getSpendingsByAccount`. The screens use these to get categories by type (0 or 1) and a single category by id. Its `insert` calls `insertSpending`, and the test relies on that to remove a category. Its `delete` calls `deleteSpending`, and the test uses that to add one. So the crossing is baked into every caller. I will rename the methods to `getByType` and `getById`. I will also make `insert` and `delete` map straight onto the matching repository calls, which become `getCategoriesByType`, `getCategoryById`, `insertCategory` and `deleteCategory`. I could keep the old names as thin aliases, but that would preserve the confusion.

Every caller has to flip at the same time. Add_Category has to insert on a new save, CategoryFragment2 has to delete on confirm, and MainActivity and AddIncomeExpense need the new getter names. The transaction side has similar crossings, and those probably need the same treatment.

This test should prove the real semantics. Inserting "Travel" raises the count to 4. Updating fuel to "Petrol" is visible through `getById`. Deleting fuel leaves `getById` empty, and the total ends at 3.